When a sprite's shape is rendered into its offscreen bitmap, the filled path can end up misplaced or cropped whenever the path's own bounds differ from the bitmap's bounds. The shape should always fill the bitmap exactly. Separately, caching DAB points to a temp file can leave the output stream open when an IOException occurs, which should not happen.

Right now the offscreen canvas is only translated by -objectBound.left and -objectBound.top before fillPath is drawn, while the bitmap is sized from objectBound's width and height. That is correct only if fillPath lives in objectBound's coordinates at the same scale. The path is probably laid out in originalBounds instead, so any offset or size mismatch leaves it partly outside the bitmap or not filling it. A plain translate can't fix a size difference. Instead I'll build a Matrix with setRectToRect from originalBounds to a rect at the origin with objectBound's width and height, using ScaleToFit.FILL, and concat it between save and restore. FILL rather than CENTER keeps the path covering the whole bitmap, even if the aspect ratio changes slightly. A zero-width or zero-height originalBounds still needs a look. A test should check that the filled area reaches every edge of the bitmap.

In cacheDABs the BufferedOutputStream is never closed if an IOException is thrown part-way. I'll initialise writer to null and close it in a finally block with the helper com.google.common.io.f.a. Its name is unclear, but it probably closes quietly and tolerates null. That matters when createTempFile fails before writer is assigned. I need to confirm it accepts null, and that closing an already-closed stream does no harm.